The keyboard and form-builder actions in the auth UI package do not build. The keyboard "send" action depends on types with unclear short names instead of Compose's real focus manager and keyboard action scope. The refresh action's state type has the same problem. The video-conferencing filter group is imported from a place it no longer lives. The selection group is used without a type argument. I want these actions to compile against real, readable types and keep their current behaviour: hide the keyboard and clear focus on send, refresh shown state before passing a change on, and add the filter group to the form.

Today `FormBuilderAction2` holds a target typed `t1.k_2` and implements a function over `k0.j2_2`, and its `invoke` dismisses the keyboard through `onSend.controller` and then calls `target.o(false)`. These names are unclear and do not resolve. From how it is used, the target is Compose's `FocusManager`, the parameter is `KeyboardActionScope`, and `o(false)` is `clearFocus(false)`, meaning clear focus without forcing it. I will write those fully qualified and keep the order: hide the keyboard first, then clear focus. `KeyboardHandler` needs a real home, so I am adding a small class whose `Controller.dismiss()` hides a nullable `SoftwareKeyboardController`. A null keyboard then simply does nothing.

`FormBuilderAction5` has the same issue with `t9.a_2`. The body reads `target.d.value` and `target.b()`, so I am giving it a `RefreshableState<T>` that wraps a `MutableState` `d` and a source read through `b()`. The action takes it as `RefreshableState<Any?>`, and the other lines of `invoke` stay as they are. For `FormBuilderAction6`, `SelectionGroup` is generic, so the parameter needs a type argument. The action does not care which element type the group holds, so `SelectionGroup<*>` is enough.

The `VideoConferencingGroup` import now points at `app.braterel.ShareFormGroups`, aliased so the call site keeps its name. `group` expects a `GroupBuilder.() -> Unit`, so I cast the constructed group to that type rather than changing `group`'s signature. I still need to check that `ShareFormGroups` really implements that function type. If it does not, the cast fails at runtime instead of at compile time.

Tests should pin down three things. Sending hides the keyboard and then calls `clearFocus` with `false`. A null keyboard does not throw. `FormBuilderAction5` copies `b()` into `d` before it calls `onSend`. A form-builder test should also confirm that the filter group is added without a cast failure.